On the radar map, a tile that failed to load shows an error image, and tapping it reloads it. A slow drag that starts on such a tile is also taken as a tap: if the finger moves only a little at a time, the map never treats the gesture as a drag. Lifting the finger then reloads the tile even though the user was panning. A drag should only count as a tap while the finger stays within the touch slop of where it first went down. The test should cover the slow drag as well as the tap.

In MapTouchInterceptView, each move event is compared with the stored origin. If both dx and dy are under touchSlop, the tile click stays possible. In that branch the code also moves origin forward by dx and dy. So the next move is measured from the last position, not from where the finger went down. A finger moving right one pixel per event never builds up a distance at or beyond the slop. The gesture stays a candidate click until the finger lifts, and the failed tile is reloaded.

The fix is to stop shifting origin and let it stay at the down position for the whole gesture. Then dx and dy are the distance from where the finger went down, which is what touch slop is meant to measure. I could raise the threshold or count move events instead. Either would only hide the drift, so I won't. Shifting by absolute values was also wrong for leftward or upward motion, which pushed origin in the opposite direction. Dropping the two setX and setY calls also fixes that. I'll reword the comment to say the slop is measured from where the gesture began.

On the test side, RadarActivityTest has a tapTile helper that sends only a down and an up at the same point. I'll turn it into touchTile with a drag argument. It sends one move event per pixel to the right, then lifts the finger at the final offset. With a drag of 0 it behaves exactly like the old tap. I'll drive the slow drag from ViewConfiguration's scaled touch slop, three times over, so the test follows the device's own slop value and clears it by a wide margin.

The test should check two things after the slow drag and a short idle. The tile image is still the error bitmap, and RadarRoute.tileRequests has not grown. A later touch with no drag must still reload the tile, which shows the click path works. I'll rename the test to describe both behaviours.